The render callback that tells editors which overlay or collage cell is selected is named differently from its siblings, which describe what happened to an item (moved, deleted). That makes the selection event easy to confuse with other kinds of "selection" in the editors, and one editor test already calls the wrong presenter method for a tapped photo. I want the selection event renamed so it clearly says the selected item changed. Every view that fires it and every helper that handles it should follow the new name, and the editor tests should drive taps through that same event.

Today RenderCallback declares onItemMoved, onItemDeleted and onSelectionChanged, plus size, render and clear hooks. BaseEffectView calls onSelectionChanged when the overlay under a touch differs from the current one, and with null after deleting an overlay. CollageView and CollageBorderView call it after tagging the selected FitSizeFilter or BitmapFilter with selectedIndex. The handlers decide which SubEditorPanel owns the item: PhotoEditorBase routes text and stickers to their panels, and the collage helpers (Layout, Template, Free) pick cell or overlay panels, falling back to themselves for null or unmatched items. CameraBaseHelper and CaptureHelper implement it as empty methods.

The problem is the name. "Selection changed" does not say what changed. It sits beside onItemMoved and onItemDeleted but breaks their pattern, and the editors deal with other selections too, such as menu choices and the Selectable touch listener. Renaming it to onSelectedItemChanged makes it plainly an item-level event that carries the newly selected item, or null. I am keeping the signature and semantics as they are: one CameraState argument, with null meaning deselection. I considered splitting selection and deselection into two callbacks, but every handler already treats null as "return to this panel", and BaseEffectView passes null after a delete. Splitting would spread that logic around for no gain.

Because this is an interface method, the rename has to reach every implementer at once or the build breaks. That means CameraBaseHelper, CaptureHelper, PhotoEditorBase, LayoutCollageHelper, TemplateCollageHelper, FreeCollageHelper and the anonymous callback in OverlayTouchTest. It also has to reach every call site: BaseEffectView in both the touch and delete paths, CollageView and CollageBorderView. The @Override annotations help here, since any implementer I miss fails to compile instead of silently keeping a dead method. The handler bodies and LayoutCollageHelper's comment about the removed or selected item stay unchanged.

In PhotoEditorsTest, the layout, template and free-collage cases call the presenter directly to simulate a tapped cell or photo, so they switch to the new name. One free-collage case calls onItemRemoved with a BitmapSourceFilter, yet right after that it expects the overlay panel labels Remove, Up, Down, Left, Right and Size. That is the result of selecting a photo, not removing one, and the interface names its removal hook onItemDeleted. That call should go through onSelectedItemChanged like the neighbouring case.

The tests should still pin down routing through the renamed callback. Selecting a FitSizeFilter cell with an index gives Color, Change, Swap and Edit. A template cell gives Color, Gallery and Camera. A free-collage photo gives the overlay panel. A tap sets no captureRequested. OverlayTouchTest should keep recording "selected" and "deselected" in order, which confirms that the null-after-delete path still fires under the new name.